The idle-connection closer in MessageQueueDatasource is confusing to read. Its constant names and Javadoc speak of thirty and five minutes, but the code actually checks every minute and closes after seven idle minutes. Names and docs should state the real timing so nobody misjudges it.

ConnectionCloseTask schedules itself on the timer at once and then repeats every FIVE_MINUTES. That constant is 1 * 60 * 1000, which is one minute. On each run, if a connection is open and more than THIRTY_MINUTES has passed since lastCheck, it closes the connection. That constant is 7 * 60 * 1000, which is seven minutes. The Javadoc repeats the wrong names and even puts 60000 ms beside "five minutes". The values were probably tightened at some point, and the names were never updated.

I am keeping the values, because the current behaviour is what runs, and changing it is a separate decision. I will rename the constants to SEVEN_MINUTES and ONE_MINUTE, and update the timer.schedule call and the comparison to match. The Javadoc will describe the real timing in words, without millisecond figures that could drift again. Behaviour stays identical: the strict greater-than comparison and the immediate first run are unchanged. Both constants are private to the inner class, so nothing outside it needs updating. A test, if one is written, should confirm that a connection idle for more than seven minutes is closed on the next one-minute tick and that a newer one is kept.